The option chain OI screen's calls to Activities.launchCompanyDetails still pass the old argument names `from` and `pmlId`. The launcher's parameters are being renamed to `activity` and `id`, so these calls need to match. Otherwise the build breaks, and tapping a contract no longer opens its company page.

FnoOptionChainOIFragment has two spots that launch the company details page when a contract with a positive pmlId is tapped. Both log the event, then call Activities.launchCompanyDetails. They pass `from = requireActivity()` and `pmlId = it.pmlId.toString()`, along with name, bseCode and exchange. The launcher overloads now take `activity` and `id` instead. The LTP fragment and FnOOptionChainDetailActivity are switching to `id` as well, and the LTP fragment is also switching `fcmEventData` to `fnoEventData`. With the old named arguments, this fragment would probably either fail to compile or fail to resolve an overload.

The fix is just to rename the two arguments at both call sites. The values and the pmlId guard stay the same. I considered adding default or alias parameters to the launcher so old callers keep working, but that would leave two names for the same thing across call sites that have just been made consistent. I should still check whether this fragment passes any event-data argument further down that needs the same rename. A compile check is the main test. A UI test could also confirm that tapping a contract opens the company page with the right id.